The cooking-time parameter in the ore smelting and blasting helpers of the recipe provider is spelled pCookingTIme, with a stray capital I. It appears in the javadoc and in the signatures of oreSmeltingAndBlasting and the smelting half. Anyone reading the docs or calling the methods sees an odd name that looks like a mistake. It is also easy to mistype when editing. The parameter should read pCookingTime everywhere in these methods and their docs. Behaviour must not change: the same recipes, ids, experience, groups and cooking times should be produced.

Right now oreSmeltingAndBlasting takes an int named pCookingTIme. It passes pCookingTIme * 2 to m_246272_, the smelting half, and passes the plain value to m_245412_, the blasting half. The javadoc explains that with 200 passed in, the "_from_smelting" recipes get 400 and the "_from_blasting" recipes get 200. It uses the same misspelled name. m_246272_ also declares pCookingTIme and forwards it unchanged to m_245809_ with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. Nothing is wrong with the logic. The only problem is the capital I in the identifier and its mention in the doc comment.

The fix is a pure rename to pCookingTime inside these method bodies, their signatures and the javadoc sentence. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I leave the comment about doubling happening here untouched, because it is still accurate. The obscure method names such as m_246272_ and m_245412_ are a separate matter. Renaming them would ripple into callers, so I don't touch them. The blasting helper m_245412_ and the shared m_245809_ may carry the same typo in their own parameter lists. I still need to look at those and decide whether to fix them in the same pass for consistency.

Since the rename is local, the risk is a missed occurrence that leaves a reference to an undeclared name, and the compiler will catch that. A useful check is to regenerate the recipe data and confirm the output is identical. The smelting recipes should keep double the passed time, the blasting recipes should keep the passed time, and ids, groups and experience should stay the same.